When several objects are edited together and a string field has differing values, the text control shows a "values differ" marker. After the user types a value and commits it, the value reaches every object, but the marker stays. This is misleading, because the field now holds one shared value. The marker should disappear once a defined value has been entered into that control.

Today the set path in AbstractAdapter runs the registered set callbacks and then calls apply(value, source, async). Nothing in that path touches the not-unique decoration that ControlDecorations attached to the control when a multi-proxy adapter was registered with differing values. So the marker only reflects the state at registration time. The cheapest place to fix this is right after apply. At that point the source is the widget the user typed into, so it already shows the new value and is no longer undefined. I will call ControlDecorations.removeNotUniqueDecoration on it. I limit this to a non-null value, because null probably still means "undefined". I also limit it to a source that is a Control, since sources are not always widgets. I am not attempting to re-add the marker later; that would need the adapter to recompute uniqueness, which is a separate concern.

The test extends the multi-proxy case. It registers a text on a StringAdapter multi-proxy for "s" and reads the ControlDecoration from the control's data under the ControlDecorations class name. It asserts the decoration is visible, then enters "x". Finally it checks both that values holds "x" and that the mark is no longer visible. The shell has to be open for visibility to mean anything. In the rectangle undo test I will also fetch the undo context once up front and reuse it for the undo call.